Code blocks tagged "js" are highlighted with Java keywords, and blocks tagged "javascript" get the TypeScript set. JavaScript snippets should be highlighted with JavaScript's own keywords under either tag, so that Java-only words are not coloured in them.

Today `keywordsFor` lowercases and trims the tag, then picks a lookup key in a fixed branch order. The java branch takes `l == "js"` as well as names starting with "java" that do not contain "script", so "js" resolves to "java". "javascript" fails that test because it contains "script", and it falls into the typescript branch. Neither result is JavaScript. I put an explicit branch for "js" and "javascript" ahead of the java test. It is an exact match rather than a prefix or contains check, so the ordering comment stays true: other names containing "script" still reach the typescript branch, "java" still reaches java, and "python3" still matches "py". I also rewrite the KDoc so it no longer claims that "javascript" lands in typescript.

The new "javascript" key only helps if the keyword map has an entry for it. I still need to check that, and add a JavaScript set if it is missing, otherwise these tags would get only the common set. Tags such as "jsx" or "mjs" match no branch and are used unchanged as the key, so they are not covered. Since `keywordsFor` is private, a test should go through the highlighter. It should pin down that "js" and "javascript" (including upper case and surrounding spaces) colour a JavaScript-only word and leave a Java-only word uncoloured. It should also check that "java" and "typescript" behave as they do now.